The task dispatcher for case 21 casts its target to a class named `e1_2` and calls a static method `a` with an Intent. Neither name says what it does, which makes the dispatch hard to read and maintain. The class and its method should get descriptive names that reflect their intent-handling role.

Right now `ActivityTaskRunnable`, for task id 21, casts `target` to `e1_2`, reads `argument` as an `Intent`, and passes it to the static `e1_2.a`. Behaviour is fine. The problem is only naming: a reader of this `when` branch cannot tell what the class is or what `a` does with the intent. I am renaming the class to `ActivityOpenHandler` and the method to `handleIntent`. A wrapper or alias would leave two names in the codebase, so I prefer a straight rename.

The rename means the class declaration and its method change in their own file. The import here must change too, and so must every other caller of `e1_2` or `e1_2.a`. I'll search the project for those. The cast stays: it is still a checked cast whose result is unused, and the call is still static. A test for task 21 should confirm that the given `Intent` reaches `handleIntent` unchanged.